In TotalMoneyActivity, the method that requests the total-assets detail and fills the chart, grid and total is named dismissDialog, though it dismisses no dialog. The same mislabelling appears in several other activities. Readers are misled about what onCreate-time setup and onRetryClick actually do. I want these methods named for what they really do, with behaviour unchanged.

Right now TotalMoneyActivity sets the circle view's colours and then calls dismissDialog. That private method builds a RequestParams2 for the totalAssetsDetail URL and calls requestWithCache, and its own doc comment says it requests the data and fills the chart, grid and total. onRetryClick calls super.onRetryClick and then calls it again. The name suggests a progress dialog is being closed, which is wrong. Other activities in the same codebase have the same problem: dismissDialog and showDialog stand for loaders, view binders and pager setup. So I'm renaming this one to loadTotalAssets to match how loadIncome, loadDetail and loadAddresses are being named in the other files.

This is only a rename. The call order, the request and the retry path all stay the same. Since the method is private, the only callers to update are the one after setColors and the one in onRetryClick. I still need to check that no subclass or reflection depends on a method named dismissDialog. I also need to make sure it doesn't collide with a BaseActivity method of that name. No new test is needed beyond confirming that retry still triggers the request.